In the update-button handler of EditUserDetailActivity, the two counters that decide where commas go in the selected interest ids and names are called `i` and `s`. These names say nothing about their purpose. Give them descriptive names so the comma-building logic is easier to read and maintain. Behaviour must stay exactly the same.

The click listener on btnUpdate resets two nullable Int counters to 0 on every tap. It also clears interestId and interestName. It then loops over mDatingInterest, and for each selected item it increments both counters. While both counters are at most 1, the id and name are appended without a comma. Otherwise the else branch handles the following items. The comment above already explains this: ids 3 and 7 named A and B give "3,7" and "A,B". Still, `i` and `s` read like a loop index and a string, which hides what they count. I'll rename them to idCount and nameCount, one for each output string they govern.

This is a pure rename. The types, the nullable Int? with ?.plus and !!, and the `<= 1` condition all stay as they are. Merging the two counters into one, or using a joinToString, would be cleaner. But that changes structure, and I want this change to be trivially reviewable. Both variables are locals of this method, so every use inside the listener must be renamed and nothing outside is affected. A test should still check that selecting ids 3 and 7 yields "3,7" and "A,B", and that tapping twice does not accumulate stale commas.